The home part of the app cannot be built from the app component yet. Its screens, the assigned-to-me home-screen widget and push notifications all depend on objects the component never creates. Opening a deep link, opening the assigned-to-me filters, refreshing the widget, showing a push or answering one inline therefore has nothing to run on. The component needs to supply everything these features use, with each shared piece created once for the whole app. Widget refreshes, notification grouping and background syncs must all go through the same instances.

Today the home section of the component holds only the cloud-messaging setup that ends in the notification channel and Firebase wiring. Several other places are empty. The home part of the view-model factory map has only its start and end comments. The receiverComponents and serviceComponents maps are plain empty mapOf() calls. When the app asks for the deep-link view model, the assigned-to-me filters view model, the widget component or the notification receiver and service models, the lookup finds no entry. What happens then depends on the lookup code and needs a look, but it probably fails outright.

I will follow the convention the file already states. Each object becomes a `val x by lazy` between the home comments, and the maps reference those vals. Lazy matters here. WorkManager.getInstance, AppWidgetManager.getInstance and the system NotificationManager should be touched only when something first needs them, not when the component is built in Application startup.

The main design choice is which objects are single shared vals and which are built inline in a map lambda. assignedToMeWidgetUpdater is needed by both promptsSynchronizer and the notification module, so it is a val. notificationPresenter is shared by the notification receiver model and the notification module, so it is a val too. If these were created inside each lambda, inline replies and incoming pushes could act on different notification state, which would break grouping by prompt. workManagerHolder serves both the widget component and the notification module, so it also gets a val. Small wrappers with no state worth sharing are built inline: DeepLinkAnalytics, WidgetResources, NotificationModule and tags.TagRepository(). TagAggregator is passed as-is, probably because it is an object. The deep-link routes are one set of per-screen handlers, and UpgradeUrlHandler is passed separately as the handler that works on any screen.

A few points need checking. viewConfigurationRepository builds its own LocalDataModule(app, moshi). I need to confirm that a second local data module is harmless, or reuse an existing one if the component already has it. Nothing in the maps uses that repository, because the widget and filters read viewConfigurationFeed. I am adding it because the saved order of my tasks goes through it, but I still have to find its actual consumer. localizationRepository, promptFormatter and promptSubtitleProvider are also not referenced by any map here. They are presumably meant for the prompt cells elsewhere, and that should be confirmed. Also whether getSystemService's result fits NotificationPresenter's parameter type.

Beyond this component, little else should need to change. The imports are needed. Every dependency these constructors use must already exist as a member of the component: localDataSource, promptsApi, promptsDao2, promptRemoteMapper, connectionsSynchronizer, syncStatusRepository, filterStatisticsRepository, garreRelRepository, localCommentsProcessor, topActivityProvider, appStore, appForegroundTracker and the rest. The compiler will catch any that are missing. The widget and notification classes are keyed by their own class in these maps, so their Android entry points must look themselves up under those exact keys.

A test should resolve each newly registered class from the component: both view models, both receiver entries and both service entries. It should assert that none of them fails. It should check that the notification receiver model and the notification component get the same notificationPresenter instance. It should also check that the widget updater inside promptsSynchronizer is the same one the notification module gets. Finally, the deep-link coordinator should see exactly the four screen routes plus the upgrade handler.